The router screens (login, forgot password and the router list) now read their shared state from the router app context. The device manager still writes to the old context when the cloud list refreshes or a router is selected, so those screens never see the selected router, its discovery data or the cloud list. Those screens also need two things the device manager cannot yet give them: the router found on the phone's current network, and a way to drop a router from the list.

Today the device manager imports the context from app.main. After a successful cloud refresh it stores the result in cloudDeviceList. When a router is selected it sets currentDatagram and setCloudMode(false) for a local router, or currentCloudDevice and setCloudMode(true) for a cloud one. The router screens, such as the forgot-password fragment and the new login and list activities, import app.router.AppContext instead, so whatever the manager writes lands somewhere they never look. I point the import at app.router.AppContext and use its names: deviceList for the cloud beans, discoverDatagram and setSettingFlag(false) for a local router, and deviceInfo and setSettingFlag(true) for a cloud one. The values stay the same. Only where they go changes.

For the local router I build on getLocalDevices, which already exists, and return its first entry, or null when the list is empty. The fragment already handles null by relaunching into the init flow. Taking the first entry assumes that list keeps discovery order, which probably holds but is worth a look. For removal I look the router up by id through getDeviceById, which ignores case, and remove it from deviceList. An unknown id does nothing. I mark both methods synchronized, since discovery and the cloud refresh can touch deviceList from worker threads. The screens reach these through AppContext.helper. That wiring, and any other users of the old context fields, still need checking.

Tests should cover these cases. getLocalDevice returns null with no local routers and the first one otherwise. removeDevice matches ids regardless of case and ignores unknown ones. Selecting a local router sets discoverDatagram with the flag false, and selecting a cloud router sets deviceInfo with the flag true. A refresh that returns code 0 fills AppContext.deviceList.